Every Robolectric test class copies the same @After method that calls TestSupport.settle(), so background work returns to the main looper before the next test starts. A new test class that forgets this lets late results leak into another test's set-up. The tear-down should be shared by all test classes, not repeated in each one.

Today MainDeviceJobsTest, LoginTest, RegisterTest, MeFragmentTest and the other screen tests each declare an identical @After method named settle() that only calls TestSupport.settle(). The duplication is the real risk. Nothing forces a new class to include it, and a class that leaves it out lets a screen's async result arrive during the following test's setUp. I'll move the hook into an abstract base class in com.cn.melnorix that holds one @After method. Each test class then extends it and drops its own copy along with the org.junit.After import. A JUnit rule could also work, but a base class keeps each test class to a one-word change, and JUnit runs superclass @After methods automatically.

I'm giving the base method a different name, settleBackgroundWork. If a subclass still declared settle() it wouldn't silently shadow or override the base hook. Most classes still use TestSupport for other helpers, so that import stays. MeFragmentTest uses TestSupport only for settle, so its import goes. The observable behaviour should stay the same: the existing tests passing unchanged is what pins it down.